The spinner checks in TotgeburtFragment, and in the HIT birth and departure fragments, compare the selected position against a bare -1 to detect "nothing selected". Anyone reading the code has to know that -1 means no selection. Replace the magic number with the framework's named meaning so the intent is clear. Behaviour must not change.

When the result is built, TotgeburtFragment reads rasse and geschlecht unconditionally. It then sets verlauf and verbleib only if their spinners' getSelectedItemPosition() is not -1. A comment explains that -1 means no selection. The HIT fragments use the same literal for their optional spinners, such as geburtsverlauf, mehrling and abgangsursache. Android already defines this sentinel as AdapterView.INVALID_POSITION, which has the value -1, and Spinner inherits it. Comparing against Spinner.INVALID_POSITION says what the check means and keeps the behaviour exactly the same.

I'll use the constant through Spinner rather than AdapterView, because the fields are spinners. That needs a new android.widget.Spinner import in each file. I'm deliberately not adding a helper method, since each site is one line. The existing comments can stay, as they explain why the fields are left unset. No new tests are needed beyond confirming that an empty selection still leaves verlauf and verbleib unset.